The main client activity no longer builds against the current shared code. Several screens and helpers now live in other packages, the preference keys were renamed, and the store and email intent builders, the error banner and the alert dialog builder all changed their signatures. The host interfaces the activity implements also now expect different members. The activity should compile again and behave as before: navigation, store links, support emails, banners and the one-time "return to the old app" dialog on seamless deep links. Until it builds, nothing else in the client can ship.

Right now the activity imports `AccountReviewsFragment`, `OrderDetailsFragment`, `LiveEvent` and `NotificationsCountUseCase` from the root `ru.quarevio` package, `CreateOrderFragment` from `features.createorder.view`, and reads settings through `PreferenceKey`. None of these resolve any more. The fragments now sit under `ru.quarevio.client.features.accountreviews.view` and `features.orderdetails.view`, `LiveEvent` is the library class from `com.hadilq.liveevent`, create-order moved to `modules.createorder.view`, and the keys are `PreferenceKeys`. The notifications use case is now `app.usecase.NotificationsCountRefresher`, which is also what `AppComponent` hands out. I import it under the old name with an alias so the field and call sites can stay as they are.

The dependency contract also changed. The activity declares `override lateinit var moduleMap`, but `DependencyProvider` probably now exposes `dependencies` as a `Map<Class<*>, Any>`. I keep `moduleMap` as a plain lateinit, because injection still fills it through `ModuleMapBuilder`. Then I override `dependencies` as a lazy `HashMap` copy of it. The copy has to be lazy, because `moduleMap` is only set after injection, and touching it earlier would throw. A side effect is that later writes to `moduleMap` will not show up in `dependencies`. I think that is acceptable, since the map is built once. Similarly, `backPressArmed` has to become an `override var`, because one of the host interfaces now declares it.

A few host interfaces now want members the activity lacks: `onMessage(resultKey, DialogResult)`, `start(intent)` and `back()`. I don't want a second implementation of each, so I forward them to code that already exists. `onMessage` goes to `onDialogResult`, which matches `DialogCallbacks` and accepts a nullable result. `start` goes to `launchIntent`, and `back` goes to `onBackPressed`. The `onMessage` overload with a `DialogResult` sits beside the single-string one in `ToastCallbacks`. I still need to check which interface declares it, to make sure the two do not clash.

Several call sites follow renamed helpers:
- `StoreIntentBuilder.build` becomes `buildStoreIntent` in both the version dialog action and `openAppInStore`.
- `ErrorBanner` now takes text, so `showBanner` passes `getString(messageResId)`.
- `EmailIntentBuilder`'s third argument comes from `currentProfile()?.id`, because `SessionProvider.currentProfile()` now returns a `User` and `uuid` no longer exists there. That parameter is named `deviceId` in the builder, so it needs a look whether that is the intended value.

The force-return branch needs the most care. `settingsStore.get` now appears to return a nullable Boolean, so I compare with `== true`: an unset key then counts as "not shown yet" and the dialog still appears the first time. The old `AlertDialogs.create {}.build()` no longer exists. The new builder takes a config and a result, so I pass `ForceReturnDialogConfig` and attach `ForceReturnResult(pushPage, extras)`. That way the dialog's answer can carry the push page on to the seamless deep link handling, instead of losing it. The fragment tag stays the same.

Tests should pin down the force-return flow:
- With the remote flag on and the key unset, the dialog shows once and both keys are written: shown becomes true and the new-app flag becomes false.
- With the key already true, `manageNewSeamlessDeepLink` runs directly.

I would also check that `dependencies` contains every entry from `moduleMap`, and that the store action and support email still launch intents.